Downloading a video from a page this scraper handles is unreliable in several ways. If the page can't be fetched, the task crashes instead of falling back to the WebView. The WebView fallback may also load an empty or stale address. If the video tag has no source, the progress dialog just stays open and nothing is reported. If the rendered page has no video element, the console callback throws. A page that finishes loading more than once can start duplicate downloads. On devices below API 23 the rendered HTML never comes back. Every attempt should end in exactly one download or a visible error.

Today doInBackground sets isLoading to false, fetches strings[0] with Jsoup, and only then stores pageUrl. When the fetch throws IOException, the exception is printed, pageUrl keeps its previous value, and `return document!!` throws out of the background thread. So a failed fetch never reaches onPostExecute. If it ever did, the WebView would reload whatever pageUrl held before, not the page the user asked for. I'll assign pageUrl before the fetch and return null from the catch. onPostExecute already dereferences `document!!` inside its try, so a null document throws there and lands in the same catch that starts the WebView path. That matches how a missing video element is already routed, and it needs no new branch.

In the static path, Jsoup's attr gives "" when src is absent, and the `sourceUrl != ""` check simply falls through. No download starts, no error appears, and the dialog stays up. I'll add an else that calls showDownloadError. The sibling loaders will handle their empty-URL case the same way, and there it is what hides the dialog. I'm keeping an empty src as an error rather than sending it to the WebView path. Rendering the page might recover a URL, but it would make this path behave differently from the other tasks, and an element that exists with an empty src probably won't improve after JavaScript runs.

In the console-message handler, `videoElements.last() as Element` is a non-null cast, so a dump without a matching video element throws inside the WebChromeClient callback, where nothing catches it. I'll make the cast nullable and use `?.attr("src")`. The existing `videoURL != "" && videoURL != null` condition then sends both cases to the error branch the handler already has. The static and WebView paths then agree: an empty src means an error is shown.

The dump is requested from onPageFinished after a delay. Pages that redirect or load frames can finish more than once, and each dump that contains a URL would start another download. isLoading is already a field and is reset at the top of doInBackground, so I'll set it true just before FileDownloader.startDownload in the console branch. Once it is set, any later MAGIC message is consumed by returning true without parsing. Returning true rather than false keeps those dumps from being logged. A dump that produced an error does not set the flag, so a later dump can still succeed. That could show an error and then start a download, which seems better than giving up.

Below API 23 the fallback runs `javascript:window.prompt(...)`. A prompt goes to onJsPrompt, not onConsoleMessage, so the handler never sees the HTML on those devices. Switching to console.log in the javascript: URL sends both API levels through the same callback. I also need to correct the comments that describe the old silent empty-src case and the pageUrl ordering. The sibling loaders (VideoPageLoader, VideoConsoleClient2, VideoDownloadTask2, VideoDownloadTask15) get the same treatment, so the behaviour is uniform.

Tests should pin down five things. A failed fetch with an IOException ends with the WebView loading the requested URL, not an empty string, and without a crash. An element with an empty src calls showDownloadError and hides the dialog. A console dump with no matching video element reports an error instead of throwing. Two MAGIC dumps carrying a valid src start exactly one download. On an emulated pre-23 SDK the dump arrives through onConsoleMessage.